In the telemedicine "mine" area, the service contracts list keeps showing old contracts after a pull-down refresh even when every one of them has been withdrawn. It should show the empty page with the contact-customer-service hint instead of the stale rows, so users are not misled.

In ContractInfoPresenter, when the request succeeds it filters the returned contracts into accessContracts and always calls updateContracts with that list. If every contract is filtered out, probably because withdrawn contracts in state 6 are dropped, the view gets an empty list. The view then seems to keep the earlier rows and never shows the empty page. Only the failure branch calls loadContractsEmpty. I want an empty filtered list to go through loadContractsEmpty as well. That keeps the empty state in one place. The alternative, making updateContracts handle an empty list itself, would mean changing the view, which I would rather leave alone. How the view handles a non-empty list stays as it is.

To test this I need a real pull-down in TelemedicineMineTest. OrderTest already has a private drag helper that fakes the touch gesture, so I move it into AppDriver and have OrderTest call AppDriver.drag too. The test marks both stored contracts as state 6 and drags v_refresh down. It then waits for "联系客服" to appear and asserts that YCYL-2026-0501 is gone.